In ClubRepository, the private select helper takes an optional second filter column in a parameter named `and`, which is the same name as the query builder's `and(...)` call it feeds. That reads confusingly and makes the optional filter hard to follow. Rename it to a descriptive name, with behaviour unchanged.

Today select builds a query with SqlQueryBuilder: it selects all rows from the table where column equals value. Inside an apply block, when the `and` parameter is non-null, it adds an extra `and(and).isEqualTo(andValue)` condition. The code works, but `and(and)` puts a nullable String parameter and a builder method under one name. A reader has to stop and work out which is which. It is also easy to confuse with Kotlin's infix `and`. This is the same kind of naming cleanup as the rename of `act_id` to `definitionRemoteId` in ActivityJsonRequestBody, where the JSON key stays "act_id".

I am renaming the parameter to `andColumn` so it pairs with `column` and `andValue`. The null check and the generated query stay the same. Positional callers are unaffected. Any caller that passes the argument by name as `and =` probably exists somewhere and would stop compiling, so I still need to check call sites within this class. A test should confirm that select with and without the second column still produces the same query and filtering as before.